A playlist push notification has to find its playlist among the online categories stored on the device. The case where the stored online types hold exactly one category has no test, and single-element lists are where index and boundary slips usually hide. I want a test showing that a playlist push whose id sits in the only stored category still resolves to exactly that playlist. Any future change that breaks the lookup for a one-category catalogue should then fail in CI rather than leave users with a push that opens nothing.

Push messages are built by PushMessageFactory.createMessage from a type string, a title, content and a data map. The existing tests in this class check which target class comes back, for example VersionPushMessage for a "news" push with a versioncode. For a "playlist-top" push the factory should return a PlaylistPushMessage. That message's createObservable(context) probably reads the cached online types stored under the "ONLINE_TYPES" pref and emits the OnlineSecondType that holds the requested playlist. None of this search is tested today, least of all at its smallest boundary.

I'll write the cached types straight into PrefsUtils as JSON: one category, "Charts", with one content entry, "Top", whose plist holds ids "30" and "31". I'll push playlistid "31" so the match is the second playlist rather than the first, which also catches a search that only ever looks at the first entry. This tests the real parse-and-search path, not a mocked repository. Casting the factory result to PlaylistPushMessage also checks that "playlist-top" routes to the right message type.

I'll collect the observable with toList().toBlocking().single() and assert three things. Exactly one OnlineSecondType is emitted. Its getPlayListData() holds a single entry, so the result is narrowed to the matching playlist and not the whole "Top" list. That entry's getServiceId() is "31". If createObservable turns out to run on a scheduler that the blocking call can't drain under Robolectric, I'll need to look at how it subscribes, but I expect the blocking collection to be enough.